Several MIDlet tests (exit, more games, menu) capture what the game prints after a key press by redirecting System.out through the same hand-written block in each test. The duplication clutters the tests and makes new print checks tedious. They should share one way of doing this.

Right now ExitTest, MoreGamesTest and MenuTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, press keys, pause, and restore the original stream in a finally block. They all then search the captured text with indexOf. The copies drift. MenuTest presses DOWN and FIRE inside the capture and pauses 200 ms, while the other two press SOFT_RIGHT and pause 500 ms. I'll put one static helper on the MidletTest base class. It takes a key code, presses it, waits half a second, restores System.out in finally, and returns the printed text as a String. That keeps the restore guaranteed even if key() throws.

The helper handles a single key, so MenuTest presses DOWN outside the capture and only FIRE inside it. That is fine because the "1 2 0 1500" output should come from FIRE. Its wait grows from 200 to 500 ms, which only gives more time. The java.io imports move to the base class. The existing tests still assert on "spchannel" and "1 2 0 1500", so they keep checking the same behaviour.